The parser rule class for a bracketed index access like ['people'] is called DatabaseNode. That name reads as if it means a database and breaks the *Context naming the other rule classes use. The rule should be named for what it is, a subscript, everywhere it is referenced, so the parser and completion code read consistently.

DatabaseAccessContext wraps an expression followed by "[ … ]". ShellParser builds the bracketed part as a DatabaseNode when it meets LBRACKET. PathSegment fetches it through databaseNode() and checks whether the caret is past its start to decide on a NodeSegment, and NodeSegment stores and returns it. The class only holds the brackets and what is inside them, so nothing about it is specific to databases. The name DatabaseNode is misleading, and it also lacks the Context suffix that ArgumentsContext, CallContext and the other rule classes carry. I rename it to SubscriptContext and rename the accessor to subscript().

This is a pure rename, so behaviour must not change. The constructor still calls super(parent, -1), and the caret test in PathSegment keeps its exact comparison. Every reference has to follow: the parser's construction, the import in PathSegment, and NodeSegment's field, constructor and getter. I also update the doc comment on DatabaseAccessContext. Other callers of databaseNode() or getNode() probably exist and still need a grep. A completion test on input like db['pe should keep producing a NodeSegment once the caret is inside the brackets.